The workout detail header shows the wrong things when a workout has no duration, and when views are reused. If the duration is missing, the duration text still appears, or the code reaches the minutes calculation. A description that was empty for an earlier workout stays hidden for later workouts that do have one. The duration icon, duration text and description should each be visible exactly when there is data for them.

Today the duration branch tests `workoutHeaderCell.duration.toString().isEmpty()`. A null duration turns into the string "null", which is not empty, so the check never holds for a missing value. The code then falls through to `getMinutes(workoutHeaderCell.duration)`. Even when the empty branch is taken, only `ivDurationLogo` is hidden and `tvExerciseDurationText` is left as it was. The description has a similar gap. It is set to INVISIBLE when empty and never set back to VISIBLE, so a recycled holder keeps a hidden description after it is bound to a workout that has one.

I'll test `duration == null` directly. I'll also toggle both the logo and the text with `toggleVisibility`, the same way the intensity views are already handled just below. I'll keep the existing GONE assignment in the null branch since it does no harm. For the description, I'll assign visibility on both paths and keep INVISIBLE for the empty case, so it still holds its space in the layout. Tests should bind a null duration and check that both duration views are hidden. They should also bind an empty description and then a non-empty one to the same holder and check that the description ends up visible.